The ride-control UI file reads the current composition local map in two different ways. Most node-emitting blocks use one accessor and declare one type, while the quick-action row uses a different accessor and a different type. Every block should read the local map the same way and hold it in the type that accessor actually returns. That keeps the file consistent and compiling against the composer, and it stops the row from being the odd case whenever the node-setup code is edited. Rendering, node reuse and the values children see from composition locals must not change.

Each layout node in this file is set up the same way. The block folds `composer.compoundKeyHash` to an int with `Long.hashCode`, reads the current local map, materializes the modifier, and then calls `composer.startReusableNode()`. Eleven of these blocks read the map through `composer.getCurrentCompositionLocalMap()` into a `CompositionLocalMap` local. These cover the fill-max-size columns, the hoverable box, the visibility box, and the centered tile column. The quick-action row around the `spacedBy(8.0F)` row policy is the exception. It calls `composer.currentLocalMap()` and stores the result in a `LocalMap` named `rowLocalMap`.

That split is the real problem. There are two accessors and two declared types for what is the same value, and at least one of those pairings probably no longer matches what the composer returns. The local map is read before the node is opened so that it can be written into the node. A type mismatch here is therefore not cosmetic. It decides whether that hand-off type-checks at all.

I'll standardize on `currentLocalMap()`, which the row already uses, and declare every local as `ZoneOwner`. The row's `LocalMap` type gets corrected the same way, so all twelve sites end up identical. Moving everything to `getCurrentCompositionLocalMap()` is the other option the file offers. I'm not taking it: I would rather have one accessor and one declared type throughout, matching the row's call. The name `ZoneOwner` is unclear for something that holds composition locals. I'll still use it as the declared type, because what matters is that the local matches what the accessor hands back.

Order matters here. The key hash still has to be read before the map, and the map before `materialize` and `startReusableNode`. Moving the read past `startReusableNode` would capture the map at a different position in the composition. I'm only changing the accessor call and the declared type, so the sequence stays as it is in every block. I also won't touch the surrounding `NodeMeta.instance.getClass()` calls, the `composer.inserting` branches, or the measure policies.

After each read, `localMap` or `rowLocalMap` is passed into whatever setter writes it onto the node. I still need to check that those setters accept `ZoneOwner`, or those calls will fail just past the edited lines. Other files such as `PhotoPickerUi`, `JettingComposables`, `ScopeLambda` and `PreRideChecklistContent` build nodes with this same pattern and are changing alongside this one. They don't all settle on the same accessor or type, so each has to be checked on its own terms rather than assumed to follow this file.

A test should show that the screens built here compose with the same node structure as before. It should also pin down that a composition local provided above each node (the column, the row, the boxes and the tile column) is still visible to its children. That would catch a map captured at the wrong point or lost on the way into the node. I'd also exercise recomposition, where `inserting` is false and the existing node is reused, to confirm the map is still applied correctly on that path.